The serializer registry for the identity services SOAP client passes bare true/false as the third argument to every serializer it registers. A reader cannot tell what that flag means without opening the serializer classes. The comment above the registrations is also wrong: it says request and response wrappers pass false, but plain data types and the base IdServicesException pass false too. I'd like the registrations to say what the flag means, using the project's existing named values, and a comment that states exactly which types encode their type. Runtime behaviour must not change.

Right now the registry method builds one QName per service type and creates a literal serializer with the arguments qname, an empty string, and a bare boolean. It then hands that serializer to registerSerializer on the standard type mapping. Five types get true: NeedMoreCredentials, AccessDenied, GeneralFailure, ObjectNotFound and TokenExpired. Every other type gets false, and so does the IdServicesException interface SOAP serializer that is registered inline. A bare boolean in third position says nothing about its meaning. From the surrounding serializer framework, it is probably the flag that controls whether the serialized element carries an explicit type attribute.

The comment is the second problem. It splits types into fault types that pass true and request or response wrappers that pass false. That split does not hold. ListWrapper, UserDetails, Token, Attribute and IdentityDetails are plain data types, not wrappers. IdServicesException is a fault base type, yet it passes false. Anyone who trusts that comment could register a new fault or data type with the wrong flag. The accurate rule is narrower: the five concrete fault subclasses encode their type, and everything else does not.

My fix is to replace each literal with the framework's named constants, ENCODE_TYPE for true and DONT_ENCODE_TYPE for false, and to rewrite the comment around them. This class already implements the serializer constants contract, so those names should resolve without new imports. I still need to confirm that they are visible in this class and that ENCODE_TYPE really is true and DONT_ENCODE_TYPE really is false. If either mapping were reversed, this cleanup would silently flip the type encoding on the wire.

I considered adding local static finals with names of my own, or a small helper that picks the flag from a fault marker. Local constants would duplicate values the framework already defines. A helper would hide the per-type decision that this flat, one-registration-per-type structure makes easy to scan. Using the existing constants keeps each line self-describing and keeps the shape of the method unchanged.

The main edge case is IdServicesException. It is a fault type, but it must stay on DONT_ENCODE_TYPE. It uses an interface serializer, and an interface serializer probably dispatches to the concrete subclass serializers, which already encode their types. The new comment has to make clear that "fault" here means only the five subclasses, so nobody "corrects" the base class later. Nothing else changes. The qname reassignment pattern, the namespace strings, the empty second argument, the target type mapping and the closing comment about the returned registry all stay as they are, and no other file needs edits.

A test should pin down that the flag values are exactly what they were before. Ideally it looks up each of the twenty-one registered classes in the standard type mapping and checks the encode-type setting on its serializer. The five fault subclasses should report true, and every other class, including IdServicesException, should report false. If the serializer classes do not expose that setting, a fallback is to serialize a GeneralFailure and a Token and check that only the fault element carries a type attribute.